The static bridge methods on ReplenishmentActivity that the card check listener calls are named by card position: first, second and third. This hides the fact that each one stands for a specific replenishment option. Anyone reading the listener or the activity has to trace through to see that the first card means auto-replenishment, the second means pay per trip and the third means manual replenishment. The methods should be named for the option they handle. Signatures and behaviour must not change, so the code explains itself and is harder to wire to the wrong card.

Right now ReplenishmentActivity exposes onFirstCardChecked, onSecondCardChecked and onThirdCardChecked. Each takes the activity, three MaterialCardViews, three ints, the CompoundButton and the checked flag. Each forwards to autoReplenishmentClick, payPerTripClick or manualReplenishmentClick respectively, passing the checked flag, the cards and the ints, and dropping the button. ReplenishmentCardCheckListener switches on its type field. Type 0 calls the first bridge, type 1 calls the second, and every other value falls through to the third. The positional names carry no meaning that the targets don't already give, so I'm renaming them after the option they serve: onAutoReplenishmentChecked, onPayPerTripChecked and onManualReplenishmentChecked.

I'm keeping the static bridge shape and the long parameter lists exactly as they are. The listener depends on that signature, and reshaping it would turn a naming cleanup into a behaviour change. Folding the bridges away and having the listener call the instance methods directly is possible, but it changes the call structure, not just the names. The argument order also has to stay the same. The bodies only pass through, so the cards and values reach the click handlers in the same order as before.

The listener is the other place that must change. Its three call sites move to the new names, and the type mapping stays the same: 0 for auto, 1 for pay per trip, default for manual. The comment about the default case is still accurate. Other callers of the old names probably don't exist, but I still need to search the project before dropping them. A test should pin down that type 0, type 1 and some other value each reach the matching click handler with the checked flag and the card arguments passed through unchanged.